When some OCR data files are already on the device, the download batch never counts as finished, and counts carry over from earlier batches. Pressing keys other than the one the activity handles does nothing, and the tip-visibility state drifts from the screen.

When the OCR list arrives, nNeedTotalDownloadCount is set to dto.size(), and the comment says completed() compares against it. But nHasDownloadCount is never reset, so a second batch starts from a stale count. In downloadOcrData, a file that SpUtils.getOcrData already reports as present returns early without being counted. So once any file is cached, the count probably never reaches the total. I'll zero nHasDownloadCount when the total is set, and increment it on the cached path. I'm not calling completed() from there, because the final real download should trigger it. Still, I need to check how completed() fires when every file is cached. A test should cover a batch where some or all files are cached, and a repeated batch.

onKeyDown returns true for every key, which swallows volume and other keys. I'll return true only inside the branch that calls navHome and defer to super.onKeyDown for everything else. hiddenTips toggles tipTextView but never updates mIsTipsVisible, so I'll keep that field in step with isFirst.